The static map in AsyncIncludeHelper that tracks which portal requests are registered for postponed destruction is a plain HashMap. Concurrent requests can corrupt it or give wrong answers. It needs to behave correctly when many request threads use it at the same time.

Right now mms_allRequestsRegisteredForPostponingDestruction is a static, unsynchronized HashMap shared by every request thread. Several threads can add, read and remove entries at once. That can corrupt the HashMap's internal state. isPostponingDestructionForRequestsNeeded also does containsKey and then get. Another thread can remove the entry between those two calls, so get returns null, and unboxing that null into the boolean return throws a NullPointerException.

I'll wrap the HashMap in Collections.synchronizedMap so that each individual operation is atomic. Then I'll change the lookup to a single get with a null check, which removes the window between the check and the read. ConcurrentHashMap would also work. I'm keeping the existing HashMap and only wrapping it, which is the smaller step. I still need to confirm that Collections is imported and check whether any code iterates this map, since iterating a synchronized map needs an explicit lock. A test should show that unregistered requests return false and that concurrent register and remove calls never throw.